The hand-kept data binding classes, such as the event form binding, override base methods with opaque one-letter names like g, k, l and r. They also tag the root view through a local BindingTags holder. This makes the classes hard to read. It likely leaves them unable to compile against the standard androidx data binding library. They should use the library's real lifecycle API and its dataBinding tag id. That way they build and behave like ordinary bindings.

Right now the event form binding overrides g, k and l. From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll: g clears mDirtyFlags, k reports whether it is non-zero, and l sets it to 1 and calls r, which plays the role of requestRebind. The constructor keys the root view's tag with tags.BindingTags.dataBinding and then calls l. The fix is to rename these to the androidx ViewDataBinding names and to use androidx.databinding.library.R.id.dataBinding as the tag key, which makes the BindingTags import unnecessary. I could keep a local alias constant, but that just keeps the indirection. I also need to look at whether the base class leaves setVariable and onFieldChange abstract. I expect it probably does, so I add trivial overrides. setVariable returns true, which I'm keeping as-is for now. onFieldChange returns false since nothing is observed.

The same edit has to go into every sibling binding: invite contacts, refreshable list, calendar date, web view, time slot, filter menu, profile card and any others. I should grep for any leftover callers of g, k, l, r or BindingTags, and check that the base classes and layouts line up with the androidx API. Initialization order stays the same: the field starts as all ones, and invalidateAll in the constructor drops it to 1. A test should inflate a binding and check that getBinding on the root returns it. It should also check that hasPendingBindings is true right after construction and false after executeBindings.